The coroutine code that lazily opens the shared login database, in two places, goes through a local builder helper. That helper takes the caller's context plus an odd "getApplicationContext(...)" string argument and enables main-thread queries by setting a field. The static-list paging path also builds its empty page from a private empty-items singleton. All of this should use the standard Room and Kotlin APIs instead. The database must keep the same name, migrations and main-thread behaviour, and should be built from the application context.

Both spots in SuspendLambdaTask work the same way. They read LoginDatabaseKt.instance and, if it is null, build one. The build calls DatabaseBuilders.databaseBuilder with the raw context, a literal "getApplicationContext(...)" string, the LoginDatabaseKt class and "velvezaNasLoginInfo.db". It then sets allowMainThreadQueries = true, adds migration1 through migration3, casts the result and stores it. The string is a null-check message, not a real parameter. The context is not turned into the application context, so a long-lived singleton could hold on to something shorter-lived.

I'll call androidx.room.Room.databaseBuilder directly with context.applicationContext, the class and the same file name. Main-thread queries become the allowMainThreadQueries() builder method. The migrations, the cast and the store into the static instance stay as they are. The second site re-reads the instance on purpose, because the first insert may have suspended in between, so I keep that re-check rather than merging the two blocks. Pulling both into one shared function would be neater, but it would widen the change. In the StaticListEvent branch, the single TransformablePage at offset 0 gets Kotlin's emptyList() instead of EmptyItems.INSTANCE. This matches what TransformablePage.EMPTY and the generated database implementations now use for their empty type-converter lists.

Other callers still need a look. ShareReceiverActivity still passes the message string through RoomBuilderFactory, and LoginEventHandler still assigns allowMainThreadQueries as a field. Tests should pin down four things: the database opens once under the same name; an older schema upgrades through the three migrations; queries on the main thread do not throw; and a StaticListEvent presents exactly one empty page at offset 0.